The generated binding classes, such as ExploreToolbarBinding, do not line up with the ViewDataBinding base class they extend. Their constructors pass the super arguments as root, count, component, and their inflate and bind helpers call the base class through the unclear names l and g. The project should build against the data binding library's real API, so that every layout binding inflates and binds through the normal entry points, with its layout ID and observed-field count intact.

Today the ExploreToolbarBinding constructor calls super(_root, 0, _bindingComponent). The two inflate overloads go through ViewDataBinding.l, one with a null parent and no attach, the other passing the caller's root and attachToRoot. The deprecated bind goes through ViewDataBinding.g(view, layout, component). The base class probably expects the component first, then the root, then the local field count. It probably offers inflateInternal and a static bind(component, view, layoutId) rather than l and g. That mismatch is the cause, and it is the same in FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding.

I could add small shims named l and g to a shared base class. But they would keep the unclear names and hide the wrong argument order. Calling the real methods with their real argument order is clearer. The fix is mechanical: reorder the super arguments, rename l to inflateInternal with the same arguments, and call bind with the component moved to the front. Each layout ID and field count stays as it is: 0 here and in the other layouts with no include, 1 in FragmentGameBinding and PkRequestSendBinding, which each include one progressLay. The casts stay too, because a layout that does not resolve to the binding type should still fail with a ClassCastException.

Other binding classes in the project probably need the same treatment, so I still need to search for any remaining calls to l, g, or the old super order. A test should inflate each binding with and without a parent and check that it returns the right type and root. It should also check that the deprecated bind on an inflated view returns a matching binding.